The stop interface Leg names its platform getters getNameText and getDirectionText. That misleads anyone reading or implementing it, and it needs extra default aliases to explain what they mean. Platforms should be read through clearly named departure- and arrival-platform accessors only.

Right now Leg declares getNameText and getDirectionText as abstract methods. A comment says they carry the platforms. Default methods getDeparturePlatform and getArrivalPlatform simply forward to them. Every implementation (BinaryStop, NullHeader, JourneyStopInfo, NativeStop, HciStop, StopJson) overrides the old names. Callers like StopLineView, ConnectionDescriptions, StopAlert and the navigation segment view model call the old names. StopJson writes "depPl" and "arrPl" from the old names.

I'll make getDeparturePlatform and getArrivalPlatform the abstract methods and drop the old names and the forwarding defaults. Keeping the old names as deprecated aliases would just leave the confusion in place. Every implementor and caller has to be renamed. The comment should then mention only the cancellation aliases that remain. Behaviour must not change: null and empty returns, and the "---" check in ConnectionDescriptions, stay the same. A test should check that a StopJson round trip keeps both platforms under depPl and arrPl, and that HciStop still returns null for the side it does not serve.